Several Robolectric tests, LeadTest and NotificationTest among them, each override ShadowPausedAsyncTask's executor themselves so that async tasks run on the calling thread. The setup is duplicated and worded differently in each test. Tests should get this behaviour through one shared setup step, so it is set up the same way everywhere and stays easy to change.

Today LeadTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so AsyncTasks run synchronously at execute() while their results wait on the main looper. Its comment already refers to Host.settle() for draining those results. NotificationTest does the same with an anonymous Executor. Each test imports the shadow class itself, and NotificationTest also imports Executor. I want the override in one place. Host is the test helper the comment already names, so I'll have Host.settle() also make async tasks run at execute(). Each test then calls it before any async task starts instead of naming the shadow. That removes the ShadowPausedAsyncTask import from both files and the Executor import from NotificationTest.

One thing still needs a look. Host.settle() must install the override before any task executes, which is why it goes first in setUp and before buildActivity in NotificationTest. It must also still drain the main looper, because both tests depend on that step. The existing assertions should pin this down: LeadTest's server round-trip and NotificationTest's check that the ID is "not kept while the push server refuses it" only pass if tasks run and deliver synchronously.